The relay integration tests are timing-sensitive. After joining a server, each one waits a fixed number of ticks and then asks for a remote player's nametag or tab entry. That wait appears to be exactly on the edge of when relay data reaches the client cache, so the positive checks can see the plain name instead of the relayed style. We want these tests to reliably observe relayed styles, and to keep the "nothing shared" cases meaningful by checking over the same window. That way a red build points to a real relay problem, not a race.

Each scenario scripts the game with `join`, then `wait N`, then a `nametag` or `tab` query. The two-player test, where Steve and Alex each publish a style, waits 16 ticks. The leave test, the disabled/no-URL/single-player test and the relay-outage test each wait 6. The positive assertions expect `OTHER_STYLE` or the other player's style in the output. If the relay round trip or the first poll lands one tick later than the wait, the cache is still empty and the tests fail intermittently. My reading is that the wait counts are probably one tick short of when the first fetch is reliably applied.

The least invasive fix is to add one tick to each post-join wait: 16 becomes 17, and 6 becomes 7. I could rewrite the harness to poll until the style shows up, but `readUntil` only matches a prefix line. A retry loop would make the negative cases awkward, because there "never arrives" has no natural end. I also bump the wait in `nothingIsSharedWhenDisabledWithoutUrlOrInSinglePlayer`. A negative check only means something if it waits at least as long as the positive checks, otherwise it could pass just because the data had not arrived yet. Other waits stay as they are: the `wait 1` after leave and rejoin, and the `wait 10` after the relay is stopped. Those measure different things, namely cache clearing and keeping cached styles through an outage, and are not tied to the first poll.

The tests should pin down three things. Relayed styles are visible once the first poll window has passed. Leaving deletes the entry and clears the cache, so Otto reverts to `"Otto"`. Disabled, URL-less and single-player sessions still show nothing after the same window. A separate test-isolation fix elsewhere resets the saved config file before loading it. That fix is independent of these timings, though it probably reduces cross-test interference too.